The brightness dialog and the row selector each save the calling screen as the shared click listener whenever that screen implements OnClick. Because of this, opening one of these dialogs silently replaces a listener that was set some other way. If two dialogs from different screens overlap, pressing confirm on one can deliver the result to the wrong screen. Each dialog should report back to the context that opened it, and opening a dialog should not change the shared listener. Screens that don't implement OnClick should keep relying on the shared listener as they do today.

Right now `showBrightnessDialog` and `showRowSelector` both start with `if (context instanceof OnClick) onClick = (OnClick) context;`. That writes into the `onClick` field. The positive-button lambdas then read the field when confirm is pressed, not when the dialog opens. So the field is a mutable global for the `DialogUtil` instance. Opening a dialog clobbers whatever listener was assigned before, probably through a setter or by an earlier caller. It also keeps the last context alive in the field, probably for longer than that screen needs it. And since the read is delayed, a second dialog opened before the first is confirmed redirects the first dialog's result.

The fix I want is to resolve the listener per call and stop writing the field. In each method I capture a local `final OnClick listener`, which is the context cast to `OnClick` when it implements it and null otherwise. In the confirm lambda I pick `listener` when it is non-null, otherwise the `onClick` field, and I null-check the result before calling `onBtnClick` or `onClickRowSelect`. I keep the fallback on purpose. A caller whose context isn't an `OnClick` probably depends on a listener set separately, and that path should behave as it does today. The fallback still reads the field at click time, which matches current behaviour for those callers.

The arguments passed to the callbacks stay the same: the id, the formatted "%02d:%02d" time, the brightness value, the 0 and the position. Tests should show three things. The field is unchanged after a dialog is shown. A dialog opened from context A still calls back to A after a dialog is opened from context B. A non-`OnClick` context falls through to the field listener, and when neither exists nothing is called.